The estate and account remark buttons on the account update screen call into helpers that no longer exist under their current names. AppUtils is now its own top-level type in app.ui.contract, and the activity, view model and estate selection screen expose plainly named accessors. The click listener still uses the old nested import, the synthetic-style accessors and the default-argument alert helper, so it no longer lines up with its collaborators. It should use the current names while keeping its behaviour the same: the same alerts, the same estate selection intent with any preselected estate, and the same request code.

This listener handles three actions on the account update screen. Two of them show alerts. The estate remark alert shows a title and a message body. The account number remark alert shows only a title. Both go through AppUtils.showAlert$default with bitmask arguments. The third action opens the estate name selection screen. By default it builds a plain Intent to EstateNameSelectionActivity. When the view model, its estate name input, the input's text holder and the text value are all present, it asks the view model again for the selected estate id and builds the intent through a static factory on the selection activity. Both paths launch with the activity's estate name request code.

The trouble is naming. AppUtils has moved out from under ActivityNavigator into app.ui.contract directly, and the other listener and the activities are switching to that import. The view model getter for the estate input is now getEstateName, not getEstateNameInput, and MeterReportActivity uses the same naming. The access$ and $p accessors on the activity should become getViewModel and getEstateNameRequestCode. The selection activity's factory is now newIntent. MeterReportClickListener is changing the same way, and I want both listeners to read alike.

For the alerts, I could keep calling a static helper with default-mask arguments. I would rather call showAlert on the activity with the title, an optional message and a null third argument. That states the intent directly and drops the magic 4 and 6, which only encoded which parameters were defaulted. The estate alert passes its message. The account alert passes null for the message, so it still shows the title alone. I still need to confirm that the activity's showAlert treats a null message and a null third argument the same way the default values did.

I leave the control flow as it is. The else branch still does `throw null`, the null checks on the view model chain stay in the same order, and estateId can still end up null when the second lookup returns null. newIntent has to accept a nullable Integer just as createIntent did. Both launches keep the same request code, so the result still lands in one handler. I'll also check that the now-unused AppUtils import doesn't become a compile warning that matters.

Elsewhere, MeterReportActivity and the view models need matching accessor names such as setSelectedEstateId and getEstateName. Those are being adjusted alongside this. A test should check three things. Tapping the estate remark shows the title with the remark message. Tapping the account remark shows only its title. Tapping the estate picker with a filled estate name launches selection with the chosen id and the estate name request code. With an empty name it falls back to the plain intent and uses the same code.